The FeatureIcon entry point on MeshSupport declares its modifier parameter with the opaque type U.o_2, not the real Compose Modifier. Callers have to cast, and the signature doesn't say what it accepts. It should take a plain androidx.compose.ui.Modifier, so Kotlin and Java callers can pass modifiers directly.

Today featureIcon, exported through @JvmName as "FeatureIcon", takes modifier: U.o_2 alongside the icon, size, tint, composer and changed mask. The Kotlin FeatureIcon wrapper that calls it has to coerce its modifier with "(modifier ?: Modifier) as U.o_2". Other call sites in the project carry the same unclear types, such as U.l_2 for the companion and U.b_2 alignments. They are being moved to androidx.compose.ui.Modifier, Modifier.Companion, Alignment and ComposedModifierKt.materializeModifier. So this signature should move too, otherwise the wrappers still need the odd cast. I import androidx.compose.ui.Modifier and change only the parameter type. The restart group key -1561332790 and the dirty-flag logic stay as they are.

The JVM name and the parameter order don't change, but the erased JVM signature does. Every Java or Kotlin caller must now pass a Modifier, including the FeatureIcon wrapper. Any remaining caller still passing U.o_2 probably needs updating, and I'll search for them. A test should check that FeatureIcon composes with Modifier.Companion, and with a caller-supplied modifier, without a ClassCastException.